WSecurityEnginePackage asks the container for its device ID with the bare number 3 when it calls getDeviceInfo. A reader can't tell which field that is. It also breaks silently if the numbering ever shifts. The call should name the device-ID field, matching the rest of the codebase, which is moving to named info constants.

When at least one container is present (v.size() != 0), this code reads the container alias, the device ID and the certificate, then passes them to setDevice. The device ID comes from constainer.getDeviceInfo(3). The value 3 only makes sense to someone who knows the switch in SoftWirelessImpl, where case 3 returns Build.SERIAL. The same cleanup is being done in SoftWSecurityEngine, SoftWirelessImpl and WSexAlgBuilder, each using the DeviceInfo or CertInfo constants nested in BJCAWirelessInfo. Using DeviceInfo.DEVICEID here keeps the caller tied to the same symbol that the implementation's switch uses.

The behaviour should not change. DeviceInfo.DEVICEID is probably defined as 3, but I should check BJCAWirelessInfo before relying on that. The only edits needed are the import and the one call. A test should confirm that the deviceID handed to setDevice for a soft container is still the value getDeviceInfo returns for the device-ID case. When no container exists, deviceID should still be the string "null".